HomeAppAdapter's bindItem reaches into its own ViewHolder through a set of static helper methods (getTitle, getIcon, getSubTitle, setItem). Each one only returns or assigns a field of the holder. This indirection makes a simple bind hard to read and adds boilerplate to the nested class. The adapter should read and write the holder's fields directly. Binding behaviour stays exactly the same: title, icon, the optional subtitle for view type 1, and resetting the click target on each bind.

Right now bindItem calls ViewHolder.getTitle(viewHolder).setText(...), ViewHolder.getIcon(viewHolder).setImageURI(...) and ViewHolder.getSubTitle(viewHolder) twice. It ends with ViewHolder.setItem(viewHolder, item). Each of those static methods just returns holder.title, holder.icon or holder.subTitle, or assigns holder.item. ViewHolder is a nested class of the adapter, so the outer class can already use those fields directly and the wrappers add nothing. I'll write viewHolder.title, viewHolder.icon, viewHolder.subTitle and viewHolder.item in bindItem and delete the four static helpers. I won't keep instance getters, because that would only move the same boilerplate around. Other code outside this class probably doesn't call the helpers, but I should search the project to be sure before removing them.

I need to keep the existing logic intact. The subtitle is set only when itemViewType == 1, and only if subTitle is non-null, because the view may be absent from that layout. The item must still be assigned on every bind, since holders are reused and the click handler opens item.getLink() through ExternalOpener; a stale item would open the wrong link. The same cleanup runs through nearby files, such as removing unused locals and renaming short variables. A test should bind two different items to the same holder and check that a click opens the second item's link. It should also check that the subtitle is set only for type 1 when the view exists.